View models emit their view events through the shared event publisher under different method names. This one calls an unclearly named `f`, while others call `publish`. Every view model should emit events through one consistently named method, `accept`. Callers should read the same everywhere, and the inconsistency should stop getting in the way of keeping the publisher's interface uniform. No event, or the order events are sent in, should change.

In RedeemSuggestionFragmentViewModel, every event goes through `viewEventPublisher.f(...)`. That covers `AuthState.OtpSending` at the start of init, `AuthState.OtpSendIdle` after the filtered products are posted, `AddToCartFailed(it.errMsg)` for `ServiceError.ApiError`, and `AddToCartSuccess` on load. The name `f` is unclear, and the sibling view models use `publish`. The publisher now exposes `accept`, so I rename each call site to it. I keep the payloads, the ordering relative to `postValue` and the error handler's true/false return values exactly as they are. I don't add an alias that keeps `f` or `publish` working, because that would leave two spellings in circulation.

This affects several view models at once, including GoodsDetail, RedeemGoods, ShoppingCart, ChangeTicket and LorvoDor. Every remaining `publish` or `f` caller probably needs the same rename, and further files likely change too, so I still need to search the project for leftovers. The rename changes no behaviour. A test should check that OtpSending is emitted before the product chain, that OtpSendIdle follows the products being posted, and that an ApiError yields AddToCartFailed with its message while a success yields AddToCartSuccess.